On the game's start screen, pressing the login button a second time does not reliably start a clean login. After a login attempt fails, or after one times out while the user never finishes, the button comes back, but the next press should act like a first press. It should wait its full time and open the game page once the user logs in. Today a retry can be caught up in the earlier attempt, so users get stuck and cannot play.

The existing test stops checking once a failed login shows the login-failed toast, leaves the web URL empty and makes loginBtn visible again. Nothing checks that pressing the button again works. My guess is that the press handler keeps state from the earlier attempt. That could be a pending timeout still scheduled on the main looper, a flag saying a login is already in progress, or a result callback bound to the old request. Any of these can cancel, ignore or cut short the new attempt. The same risk applies after a timeout. If the old timer is not cleared, or the new attempt's deadline is measured from the first press, the second press would give up too early.

I want each press to start its own attempt, with fresh state and a fresh deadline, rather than tacking on special cases for "after failure" and "after timeout". I'll give the failed-login test a second step: press again, idle a couple of seconds, log in properly and wait for the game page. A separate test presses once, idles the looper for 1201 seconds so the first attempt runs out, and drains the started activity with nextStartedActivity. It then presses again, idles 2 seconds, logs in and expects waitForGamePage to pass. If an old deadline were still ticking, or the second press were ignored, that test would fail.